The lookup in Util that returns an empty placeholder participant no longer compiles. `ZRCParticipant` can no longer be created directly, and the concrete class is now separate. The fallback still needs to produce an empty participant, because callers use its result without checking for null.

The helper in Util reads `Model.getDefault().getParticipantList()`. It returns the matching participant, or `new ZRCParticipant()` when the list is null or nothing matches. `ZRCParticipant` can no longer be instantiated. Other code has moved to treating it as an interface-style type and passing it around from lists, and `ZRCParticipantImpl` probably carries the concrete default state. Both fallback sites have to construct `ZRCParticipantImpl`, and the file needs that import. The return type stays `ZRCParticipant`, so callers are untouched.

I could return null instead of an empty object, the way `ArchivingHelper` now null-checks `getMyself()`. But that changes the contract for every caller of this helper, and some probably call methods on the result straight away. So I keep the non-null placeholder. A test should confirm that a null list and a list with no match both return a non-null empty participant, and that a real match is returned as the same instance.